The time zone screen's view contract uses generic method names that say nothing about what they do. isShowing actually reads the default-setting switch, and isEnabled reads the summer-time switch. hidePanel opens a wait dialog and resetPanel closes it. showPanel navigates back to the device list. setLabel, setMessage and setTitle fill the UTC, begin-time and end-time texts. Anyone reading the presenter has to cross-check every call against the activity to follow it. The contract, its implementation and its callers should use names that describe what each call does, with no change in behaviour.

Today the activity implements ControlPanel with names that mislead. isShowing returns defaultSwitch.isSelected(), and a comment has to explain that it reports the default-setting switch, not a visible panel. isEnabled returns summerSwitch.isSelected(). hidePanel calls showProgressDialog with the wait message, and its comment says the matching close is resetPanel, which calls hindProgressDialog. showPanel builds the intent that returns to the device list. setLabel writes utcText, setMessage writes fromText, and setTitle writes toText. In the presenter, lines such as view.hidePanel() at the start of fetchDeviceTime read as the opposite of what happens. The class Javadoc even has to point readers at isShowing and isEnabled to explain where the switch state lives.

The root cause is naming only, so I am renaming rather than restructuring. The new names are isDefaultSetOn, isSummerTimeOn, showWaitDialog, hideWaitDialog, backToDeviceList, setUtcText, setBeginTime and setEndTime. I could add new methods and deprecate the old ones. But ControlPanel looks like a screen-specific contract, so keeping both sets would only preserve the confusion. Method bodies, MethodTrace ids and the switch logic stay exactly as they are. setSummerTimeRowVisibility, setSummerTimeSwitch and showToastMessage already have clear names, so only their parameter names in the interface get tidied.

Everything that refers to the old names must move together. That includes the interface and its Javadoc, the activity's overrides and class comment, and the presenter's calls in its init, city selection, time-info building, onActivityResult and fetchDeviceTime paths. Comments that name the old methods need the same treatment, such as the exit dialog's "Confirm calls showPanel" and the hidePanel/resetPanel pairing note. One existing comment in fetchDeviceTime still says any value other than mode 1 "just hides the panel". That phrasing probably deserves a look too. The sibling summer-time screen has the same problem: PlaybackControl's getState, getSource, setSource and showControl are really getBeginTime, getEndTime, showToastMessage and toggleTimePanel. I will rename those alongside, and update SummerTimeClickListener with them.

The risk is purely mechanical: a missed caller that no longer compiles, or a pair swapped by mistake. The easiest pairs to swap are begin/end (fromText vs toText) and the two switches. Tests should pin the mapping down. isSummerTimeOn should reflect summerSwitch and isDefaultSetOn should reflect defaultSwitch. setBeginTime should land in fromText and setEndTime in toText. showWaitDialog followed by hideWaitDialog should leave no progress dialog showing.